The methods in LdapUtils that add a person and add a group build their attribute tables from three vectors with meaningless numbered names, attvec1, attvec2 and attvec3. A reader has to check which key each one is stored under to learn that they hold the objectclass, the nodeid and the displayname. The trailing comments partly make up for this, but the names should say what each vector holds. The aim is easier reading and easier maintenance. The entries written to the directory must stay exactly the same.

Both the person-adding method and the group-adding method connect with ld.connect(_params), then build a Hashtable named attrshPNhash. Into it they put three single-element Vectors: the objectclass value (OBJECT_PERSON or OBJECT_ORGANIZATIONALUNIT), the nodeid formatted with Long.toString, and the displayname. These go under the keys LdapUtils.OBJECTCLASS, ATTRIB_NODEID and ATTRIB_DISPLAYNAME, and the table is then passed to ld.addEntry along with dnName. The vectors are called attvec1, attvec2 and attvec3, so their meaning depends on the order of the put calls and the "//objectclass"-style comments. That is the whole problem. Behaviour is fine, but the naming invites mistakes, for example putting attvec2 under the wrong key during a later edit.

I'll rename them objectclassvec, nodeidvec and displaynamevec in both methods. Each name matches the attribute key it is stored under. I'm keeping the raw Vector and Hashtable types, the hash name, and all the comments, including the note that keys must be lower case. I'm also not pulling the repeated construction into a shared helper, even though the two methods are nearly identical apart from the objectclass value. A helper would change structure rather than just readability, and it would widen what a reviewer has to check. A rename in place is trivially verifiable.

The variables are local to each try block, so the rename touches nothing outside these two methods. The risk is reusing a new name inconsistently inside a method, so I'll make sure each add() and put() call refers to the matching vector. The keys, values, their order and the addEntry call stay the same, and so does the exception handling ("addGroup failed!" and its counterpart). Nothing else in the project needs to change, though a quick search for the old names is a cheap check.

There is no new behaviour to test. An existing or simple test that adds a person and a group against a test directory or a mocked connection should confirm that addEntry still receives exactly three attributes. Those are objectclass with the person or organizational-unit value, nodeid as the decimal string of the id, and displayname as given. Compilation alone mostly proves the rename is correct.